Several local variables in MscMain have names that say nothing about what they hold. "temp" is used in three places: for the "url" extra, for the appid returned when reading the startup intent, and for each string extra copied into the intent params. There is also a misspelled "runningActiivity" that actually holds a PackageInfo. Anyone reading the intent-handling and foreground-check code has to trace each value back to find out what it is. I want these locals renamed so their names describe their contents. Behaviour must stay exactly the same.

Today MscMain reuses the name temp for unrelated values. In the method that reads the startup appid, temp holds the CharSequence from the "url" extra, next to bootAppid. In the startup path, temp holds the String returned by readStartupAppId, which is logged and, if it is non-empty, copied into appId. In the loop over intent keys, temp holds the string extra for each trimmed key before it goes to putIntentParam. In the foreground check, runningActiivity is misspelled and describes the wrong thing: getPackageInfo returns package information for topActivityName, not an activity. This is purely a readability problem. The code is correct, but the names hide intent.

I'll rename only locals, picking each name from what the value is. In the appid reader, temp becomes urlExtra, since bootAppid is already taken there. In the startup path it becomes bootAppId. That is close to the reader's bootAppid, but the two are in separate methods, so there is no conflict. In the intent-params loop it becomes value, which pairs naturally with key. runningActiivity becomes runningPackage. I'm keeping the redundant null check inside the bootAppId branch rather than folding it away. Removing it would be a logic edit, not a rename, and mixing the two makes review harder.

The same cleanup applies elsewhere. PageSwitchLayout has arg0 listener parameters, plus hei and changeDetect, which hold saved title height and height offset. PhoneBookAdapter has IsSection, l, and a timeString that is really a title. OverlayDrawView's onDraw has a Canvas named content. Renaming the PhoneBookAdapter constructor parameter to layoutId means the assignment must become this.layoutId = layoutId so it still writes the field. In the anonymous AnimationListener, naming the parameter animation shadows the enclosing final local of the same name. That is harmless, because the bodies never refer to it. The comments that mention IsSection need updating too.

Nothing public changes: no method signatures, no field names, no string keys such as "url", "BootAppid", "statusBarHeight" or "heiChange". Existing behaviour tests are enough. A check worth making is that an intent with an empty BootAppid still leaves the previous appId in place, and that extras are still copied under trimmed keys. Beyond that, a clean compile confirms that no stale reference to an old name remains.